The ScoreCardContent interface's render callbacks do not match what the leaderboard screens actually need: search, retry, close, back, category and score callbacks. Score cards need callbacks for tipster clicks, previous/next leaderboards, eligibility, paginated scrolling and following a tipster. Every score card type should then render through one common contract.

Today ScoreCardContent.render takes onSearchChanged, onRetryClick, onCloseClick, onBackClick, onCategorySelected and onScoreChanged. None of these fit the leaderboard rows that implementers actually draw. TipsterLeaderboardTopWinnersUiItem overrides a DrawContent method with tipster, previous/next, eligible, paginate and follow callbacks, so it does not line up with the interface. I am replacing the parameters with onTipsterClicked, onPreviousLeaderboardsClicked, onNextLeaderboardsClicked, onEligibleClicked, onPaginateScroll and onTipsterFollowClicked. I am keeping the method name render rather than renaming it to DrawContent, and implementers rename their overrides to match. onPaginateScroll takes a non-null LeaderboardCategory, so the top-winners override drops its nullable variant.

Other code has to follow. RankingsUiState and RankingsWithDrawUiState become implementers, passing ALL_TIME and CURRENT respectively to the paginated list. Any caller of render probably still passes the old callbacks and needs a look. A test should pin down that each callback reaches the matching row action and that pagination reports the right category.